RoomSettingsFragment's Hilt wiring leans on helpers that have nothing to do with Hilt. The state check in onAttach goes through a text binding adapter. The "getContext fix disabled" flag comes from a call with an unclear name under a Glide package. The context wrapper is built by hand as one concrete Hilt class. This is fragile and hard to follow, and it can drift from how Hilt itself sets fragments up. The fragment should get its context wrapper, that flag, and the re-attach check from Hilt's own entry points, with the same behaviour as now. The sibling fragments need the same treatment.

Today ensureComponentManager6 builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() only when the field is still null, so later calls reuse it. It then sets contextAvailable from com.bumptech.glide.c_2.q. That name is unclear, but the call is evidently meant to answer whether Hilt's fragment getContext fix is disabled. onAttach checks that any existing wrapper's activity is the one being attached, and it does this through TextBindingAdapter.checkState. onGetLayoutInflater also constructs the same wrapper class directly. So the fragment depends on a data-binding utility and an odd Glide-scoped function for what are really Hilt concerns. It also pins its public field to one concrete wrapper type.

I'll route each piece through Hilt. FragmentComponentManager.createContextWrapper builds the wrapper in both ensureComponentManager6 and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and dagger.hilt.internal.Preconditions.checkState does the re-attach check. FragmentComponentManager is already imported for findActivity. The factory returns a ContextWrapper, so componentManager6 widens to ContextWrapper, and so does the local in onAttach. findActivity accepts a general context, so the comparison still compiles. I could keep the concrete field type and swap only the flag call, but then the fragment would still bypass Hilt's factory. The inflater path would also stay out of step with it.

The observable contract should not move. The wrapper is still created at most once per fragment. A second attach to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Probably it still fails as an IllegalStateException, which I should confirm. The name contextAvailable reads like the opposite of "fix disabled". I'm keeping it as is because the semantics don't change here. Since componentManager6 is public, any code that reads it as FragmentContextWrapper needs a look.

HomeFragment, ForgetPasswordFragment and ChangeGameScenarioFragment repeat this pattern and get the same edit. Other Hilt fragments probably do too. The imports for TextBindingAdapter and ViewComponentManager become unused and go away.

A test should pin down four things. After attach, the fragment's context is a wrapper whose findActivity is the host activity. Re-attaching to another activity throws with the exact message. The inflater returned by onGetLayoutInflater carries a wrapper around the original inflater. contextAvailable matches what Hilt reports for the host context.